Once an interceptor rule is built, its method selector is fixed. The only way to change which methods it picks is to rebuild the whole rule. Callers want to adjust or clear the method selector on an existing rule, where clearing means every method is selected. That makes batch reconfiguration and annotation-only class rules practical.

InterceptorRule today holds methodMatcher as a final BaseInterceptor that is set at construction, next to className and classMatch. Nothing can change it afterwards. Elsewhere the session is gaining beginBatch and commitBatch, and AnnotationClassMatcher is gaining a constructor that takes only a StringMatch and no method matcher. Both point to rules that are built first and have their method selection set or replaced later. So I drop the final modifier on methodMatcher and add a public setMethodMatcher. Its doc comment states that null selects every method.

The null-means-all contract only holds if every place that reads methodMatcher treats null that way. I still need to check the matching paths and clone() for that, since a null could otherwise throw instead of matching. Cloneable also matters: a shallow clone shares the selector reference, so setting it on a clone leaves the original untouched. A test should pin down that after setMethodMatcher(null) a rule matches any method, and that replacing the selector changes which methods match.